Several screens wrap their form fields in redundant casts when appending them, for example `(Item)` on every `append` call and `(String) null` where the parameter type already settles it. The noise makes the form-building code harder to read. The code should read cleanly, with behaviour unchanged.

In EditorScreen the form is built by appending dayField, monthField, yearField, hourField, minuteField, repeatField and channelChoice, some of them only for certain event types. Each one is cast to Item first. Other screens follow the same habit, with `(Item)` on append and addItem calls and `(String) null` arguments. The casts add nothing if each field's declared type already fits the parameter. The one risk is an overloaded append, for example one taking a String, where a cast picks the overload. So I need to confirm that every field's static type resolves to the same method once the cast is gone. The same applies to the null arguments to the WrappedTextItem constructor and downloadAttachment, which must not turn ambiguous.

The fix is to delete the casts and leave the conditions and ordering exactly as they are. The MONTHLYEVENT, WEEKLYEVENT and CUSTOMEVENT checks keep the same set of fields per event type. Beyond compiling, no new test is needed. Any existing check should still see the same fields, in the same order, for each event type.